When the configured JDBC URL is not accepted by the loaded driver, the connector returns a null connection and the failure shows up later as an unrelated error. A failed Oracle schema switch also leaves the connection and a statement open. Connection failures should surface right away and nothing should leak.

Right now JdbcConnector calls driverBD.connect with the configured connection string and uses the result without checking it. A JDBC driver returns null for a URL it does not accept, so the null travels on and the caller probably hits a NullPointerException far from the cause. I'll throw an SQLException carrying the connection string at that point. That keeps the failure inside the SQLException path callers already handle, instead of adding a separate null check at each call site.

The Oracle schema switch creates a Statement, runs ALTER SESSION with it and never closes it. On failure it logs ORACLE_SESSION_ERROR and rethrows, but the connection stays open. I'll put the statement in try-with-resources and close the connection before rethrowing, since the caller never gets it back. JdbcExport also needs to close its connection in a finally block. Tests should cover two cases: a URL the driver rejects gives an SQLException rather than null, and a bad schema gives the SQLException with the connection closed.